The quality base-info screen still calls helpers through short, meaningless names: `c_2.t(...)` to dismiss the keyboard, `a.a.b(...)` to post an event, and `t.o`/`t.q` for the analytics pause and resume hooks. Nobody reading `QualityBaseInfoActivity` can tell what these calls do without chasing them down. The other patient and login screens are being moved to readable names at the same time. I want this screen moved to the same readable helpers, with exactly the same behaviour: keyboard hidden before the age popup, the same event codes, and the same analytics lifecycle calls.

Right now the activity imports `c.a.b.t`, `app.util.c_2` and `app.eventbus.a`. It uses `c_2.t(this)` in the age-type click handler before it opens `initPopAge`. The injury-level handler posts `Event(1009,"1")` when `item.id == 5` and `Event(1009,"2")` otherwise, both through `a.a.b`. `onPause` and `onResume` call `t.o(this)` and `t.q(this)`. What these names mean is unclear from the names alone. The sibling activities are switching to `DateFormatUtils.hideKeyboard`, `StatService.onPause`/`onResume`, and similar calls, so I'll follow the same mapping here rather than invent my own wrappers.

The swap is one-for-one. `c_2.t(context)` becomes `DateFormatUtils.hideKeyboard`, which is the same mapping the other screens use. `t.o` and `t.q` become `StatService.onPause` and `StatService.onResume`. The event posts go through `EventBusHelper.post` with the same `Event` arguments. The other files import `org.greenrobot.eventbus.EventBus` directly, but I'll keep the helper so any wrapping it does stays in place. I still need to check that `EventBusHelper.post` really does what `a.a.b` did. I also need to check that `app.eventbus.EventBusHelper` and `DateFormatUtils.hideKeyboard` exist and accept an Activity. The old imports go away entirely. If anything else in this file still uses `c_2`, it will fail to compile, which makes leftovers easy to spot.

There is no new logic, so the tests only need to confirm the behaviour is unchanged. Choosing injury level id 5 should post code 1009 with "1", and any other id should post "2". The age-type tap should close the soft keyboard before the popup appears. Analytics pause and resume should still fire with the activity lifecycle.